The text widgets in ComposeWidgets are hard to read and review because many names say nothing true about what they hold. Text takes its content slot as "dimenStores" and its flags as "i". Label calls its alignment "borderRadius". Panel calls its rich text "asyncImage". Locals in Panel are named "manager" and "f2". The "unspecified colour" check is written as the bare number 16L. The names, and the comments that repeat them, should describe what each value really is. Behaviour must stay exactly the same, including the recomposition flags and the colour fallback order.

Today Text builds a dirty mask from whether textStyle and its content slot changed, combined with the incoming flags. It either runs the body or skips to the group end. When it runs, it merges textStyle onto whatever is currently provided under defaultTextStyle and provides the result to the slot. The code works, but the slot is called dimenStores and the flags are called i. The comment above the mask repeats those names, so a reader has to work out that dimenStores is really the content lambda. Label has the same problem: its TextAlignment parameter is called borderRadius and is then assigned to alignment. Panel's RichText parameter is asyncImage, its LinkStyles local is manager, and the boolean that decides whether to recompute the transformed text is f2.

The cause is only naming. Nothing is computed wrongly. The misleading names do cost something, though. Anyone checking the flag arithmetic against the comments, or checking which argument feeds RecomposeBlock and PanelUpdate, can easily misread what is being compared. So I rename, consistently across signatures, comments, and every use. In Text, dimenStores becomes content and i becomes changed. In Label, borderRadius becomes textAlign. In Panel, asyncImage becomes text, manager becomes linkStyles, and f2 becomes stylesChanged. The restart blocks must receive the renamed variables in the same positions as before, or a restart would silently swap arguments.

The literal 16L appears four times as the "no colour" sentinel: twice in Label and twice in Panel, once against the explicit colour and once against textStyle.getColor(). I want those comparisons to read as intent, so I use the unspecified constant on ColorValue. Before relying on it, I need to confirm that it holds exactly 16L. If it held anything else, the fallback from color to textStyle's colour to ContentColors.LOCAL would change. I also considered leaving the literal and improving only the comment. But a named constant keeps the four sites in step and matches how ColorValue is already consumed here.

In Text I also drop the byteCodec local that only aliased defaultTextStyle and reference the field directly in both the consume and provides calls. That means two reads of the static field instead of one. This stays equivalent as long as the field is assigned once during static initialisation, which it probably is, and I should check that nothing reassigns it. The flag expression dirty & 0x70 | 8 passed to Contexts.provide stays as it is.

For edge cases, the dirty-mask constants (4/2, 32/16, 0x13 against 18, and the 0x36db6c00 and 0xdb6db6 bases in Panel) must not change. The textChanged test, (i4 & 0xe) == 4, must keep reading the bits set from the renamed text parameter. Panel's own flags parameter i and Label's i and i2 stay unnamed for now. Renaming them widens the change without helping the reported confusion. Callers pass arguments by position, so no call sites should need edits, but I still need to check whether anything refers to these parameters by name.

A test should pin behaviour rather than names. Text should skip its body when both inputs are unchanged and flag bit 0 is clear, and should provide the merged style otherwise. Label and Panel should use an explicit colour when one is given. With no colour given, they should fall back to textStyle's colour, and then to the LOCAL content colour. Panel's transformed text should be recomputed when the text changes and reused when nothing changes. A restart should re-invoke each widget with the same arguments and flags.